The test for official messages in a chat session checks only the title, the link label and that tapping the link opens its page. Official messages can also carry an image, and nothing checks that the image appears in the row or that tapping it opens the image preview with the right picture. This test should also cover the image: give the sample message an image, tap it, and confirm the preview opens for it. Otherwise a broken image tap could ship unnoticed.

Right now `OfficialMessageRouteTest` builds a `ChatMessage` whose JSON body has type 2, a title, content, a url and a urlDesc. It stores the message as the session's last message and inserts it into the message DAO. Then it opens the row, checks that the link text is "Open prize", clicks the link, and checks that the next started activity carries "extra_url". The body has no image, so the image path of the official message row never runs in this test. I'm extending this test rather than writing a second one, because the session and database setup, and the teardown that restores `ProfileModule.service` and clears `messageManager`, are already here and can't be shared cheaply.

I'll add an `imageList` holding one local file URI to the JSON, so the row probably renders its single-image view. After the link assertion, I'll click `R.id.iv_single_image` on the same row. Then I'll assert that the next started activity's "key_image_uri_list" string-ArrayList extra equals a list holding exactly that URI. The order matters: `nextStartedActivity` pops the started intents in sequence, so the link intent has to be consumed before the image click. Otherwise the image assertion would read the link intent. I'm using a file URI so that image loading needs no network. I still need to check that the row really binds a one-entry imageList to `iv_single_image` and not to a grid. The test name and the doc comment should both mention the image.